LifetimeManager still exposes its scope as the old events-package DisposeEvent, while the rest of the foundation code is moving to the shared Event in util.functions. This leaves two event models side by side. LifetimeManager should use the common Event type, and the order in which it notifies and flushes on dispose must stay the same.

Right now LifetimeManager holds a public DisposeEvent field named scope. The constructor creates it, and onFirstDispose calls scope.invoke(this) before it walks the disposables list, which starts with the owner. The neighbouring classes are switching to com.zenrolio.foundation.util.functions.Event, where raising is done with raise(sender). So I will change the field type, construct an Event, and call raise(this). I won't keep DisposeEvent as a wrapper, because the other callers are dropping the events package outright, and a leftover adapter would keep both models alive. The notification still has to fire before any flush, as the comment says, and the owner still has to be flushed first.

Because scope is public, anything that subscribes to it with DisposeEvent-specific methods will break. Those callers probably need to move to Event's add and should be checked. A test should confirm two things: scope listeners run exactly once, before the owner and other tracked objects are flushed, and a second dispose does not raise the event again.